The brush sticker has no way to change its colour or its magic-brush stamps once it exists. Callers that let the user pick a colour or a stamp set cannot apply that choice to the brush. Both should be settable, so that strokes drawn afterwards reflect the selection.

The class keeps a `color` field and several stroke paints: mainPaint, dashPaint, corePaint, linePaint, dotPaint and textPaint. For the magic brush it also holds magicDrawables, a hasMagic flag, magicWidth and magicScale. Nothing public updates these together. Assigning `color` alone would leave the paints drawing in the old colour. I set the field and push the colour into each paint. I skip nulls, because some paints probably exist only for certain brush types. Whether every one of these paints really should take the brush colour still needs a check against how they are created.

For the stamps, I store the array and derive hasMagic from it being non-null and non-empty. If it has stamps, I recompute magicWidth from the first drawable's intrinsic width times magicScale. That keeps stroke spacing in step with the current size. The edge cases are a null or empty array, which should turn magic off without throwing. A test should check that each paint and hasMagic/magicWidth follow the new values.